Views and dialogs look up layouts and view ids through several different AppResources classes in unrelated packages, such as sdk.common.core, gartenor.susweqs6.vlnbjcs9 and com.app.identify. Resource references should point at the app's single generated R class, so ids resolve consistently and the build compiles against one source.

TipLoadingView's attach calls the base attach, then finds its tip TextView in the reused loadingView through sdk.common.core.AppResources.id.tip and makes it visible. Nearby classes do the same kind of lookup through other AppResources holders in other packages. ProgressLoadingView uses the same sdk one, while the dialogs and fragments use com.app.identify or app.pub.scan. Having several parallel holders means an id could resolve against the wrong table, and every module carries its own import. The generated com.ixletra.goldmeasure.R is the one authoritative table, so I'm switching the import and the tip lookup to R.id.tip and leaving the rest of attach alone.

I'll make the same swap in every file that still imports an AppResources class. While I'm there I'll fix the NonNull2/Nullable2 imports, which now come from app.annotation.Annotations. I still need to check that each referenced name, like tip, really exists as an id in the app's resources. After that I'll confirm nothing else imports sdk.common.core.AppResources before it can go away. A test should attach twice and check the tip view is found and visible both times.